The ad screens (VerifyRootActivity, DeviceCheckActivity and EnterResourceActivity) keep a counter named login_state. It has nothing to do with logging in. It only rotates which ad network is shown on each visit, and that rotation is saved under the "state" preference. The name misleads anyone reading the ad-selection branches or the comments that explain the modulo arithmetic. I want the counter to have a name that says what it is for, used the same way in all three screens. Ad behaviour and the saved preference value must not change, so existing installs keep their place in the rotation.

VerifyRootActivity has an int field, login_state, that starts at 0. In onCreate it is filled from sharedPref.getInt("state", 0). Later in onCreate it is incremented, and the result mod 3 is written back under "state" with commit. The progress loop posts runnables at steps 40, 80, 120, 160 and 200. Each of them checks (login_state + 1) % 3 and picks one of three ads: 0 gives StartAppAd.showAd, 1 gives showInterstitial, anything else gives main.startInterstitialAd with the smartwall type. The comment above the first branch points out that these runnables run after the increment, so the selector works out to (stored + 2) % 3. DeviceCheckActivity follows the same pattern. EnterResourceActivity reads the same key, branches on the stored value directly, then increments and writes it back.

The only problem is the name. Nothing in these classes involves a login. The value is an ad-rotation index shared between screens through one preference key. A reader who sees login_state next to the branches that choose StartApp, AdMob or smartwall will probably look for authentication logic that doesn't exist. The comments make this worse, because they describe rotation behaviour in terms of a variable called login_state. I'll rename the field to adRotation in all three activities. I'll also update every comment that mentions the old name, including the one in the step-40 branch of both VerifyRootActivity and DeviceCheckActivity.

I'm deliberately leaving the preference key "state" alone. It reads just as vaguely, but renaming it would make getInt fall back to 0 on upgraded installs. Everyone would then restart the rotation, and the old key would sit unused in the "shared" preferences file. Handling that properly would need migration code, which is more than a naming cleanup should carry. I'm also keeping the five copies of the three-way branch in the progress loop as they are. Pulling them into a helper is tempting, but it would change structure in a commit that should be purely mechanical. Keeping the rename alone also makes review easy: every changed line should differ only by the identifier.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads login_state on these activities before I rename it. I also need to check for references through reflection or layout bindings, though a plain int field is unlikely to have either. The rename has to be consistent within each file. A missed occurrence would fail to compile, which is a convenient safety net. A comment left with the old name would only be stale, so I'll search for the string itself and not rely on the compiler.

As for edge cases, the arithmetic is unchanged. Stored values stay in 0 to 2 because of the % 3 before the write. The branch selection at each progress step stays the same for stored values 0, 1 and 2. The interaction between EnterResourceActivity and DeviceCheckActivity, where passing through both screens advances the rotation twice, keeps working because both still use the same key.

A test should lock in behaviour, not names. For each stored value 0, 1 and 2 in "state", launching VerifyRootActivity should write back the next value mod 3. At the progress steps it should pick the same ad path as before: stored 0 gives smartwall, 1 gives StartApp, and 2 gives the AdMob interstitial. A similar check on EnterResourceActivity should confirm that it still branches on the raw stored value. Most importantly, the tests should confirm that the key read and written is still "state", so upgraded users keep their rotation position.